The covid hospital/clinic list screen can leave the user looking at nothing, or can crash. If the server returns a successful status with an empty clinic list, neither the list nor the empty-state view is updated. If the response has no body, the screen crashes. If the request fails outright, the loading dialog closes and nothing else changes. In all of these cases the screen should show its empty state. Separately, opening the map of clinics should no longer ask for camera permission, since the map only needs location.

Both request callbacks in the activity have the same shape. In onResponse they hide the CustomDialog, then call response.body().getStatus() directly. When status is 1 and getData() is non-null, a non-empty list is added to arrayList, detail_lay is made visible, and a new CovidClinicAdapter is set on clinic_recyclerview. A null data field sets detail_lay to GONE. The comment says any non-1 status shows the empty layout. The gaps are clear from the code. An empty list falls through with no visibility change, as the existing comment admits. A null body, which Retrofit gives for error HTTP codes, throws a NullPointerException. onFailure only dismisses the dialog.

I'll add one small private helper that both callbacks share. It notifies the recycler view's adapter, if one is set, so stale rows redraw, then hides detail_lay and shows empty_lay. I'll call it from three places in each callback: right after the dialog is hidden when the body is null (then return early), in a new else branch for the empty list, and in onFailure. I'm keeping it to one helper instead of copying the visibility lines six more times, because the two callbacks are already near-duplicates and another copy would make them drift further. I'm deliberately not refactoring the two methods into one. The existing null-data branch sets visibility inline, and I'll leave that as it is.

On edge cases: calling notifyDataSetChanged when no adapter has been set yet would throw, hence the null check. I'm not clearing arrayList in the helper. Whether it should be cleared before a reload is a separate question, and I'd need to check how the two loaders are triggered before touching it. The comment on the empty-list branch needs rewording to say the empty layout is shown.

The permission change is independent. Select_intent_call requests CAMERA along with the two location permissions, and onGranted only fires when all of them are granted. So a user who denies camera can never reach MapOnCovidClinicActivity. I'll drop CAMERA from the array and update the Javadoc to say fine and coarse location are both required. I should probably confirm the map screen doesn't use the camera anywhere. The manifest entry may then be unused, but that's outside this file.

Tests should pin down four cases for both loaders: an empty data list, a null body, and a failure each leave empty_lay VISIBLE and detail_lay GONE, while a non-empty list still shows detail_lay. A permission test should check that granting only the location permissions opens the map.